The download-colour background task no longer compiles against the updated framework and library APIs. The task-system constructor options, the SQL filter lambdas and the colour memory accessors have all changed. The task should build again and keep downloading colour names and params as before.

DownloadColorBackgroundTask passes storageNotLow = false and userInteraction = true to BackgroundTask. It builds its enum-param query with filterByParamId { FilterOption.EQ(it, paramId) }. It assigns ColorParamMemory.names and ColorParamMemory.paramsJson as properties. Other tasks are moving to needsInternetConnection and showOnNotification, and the filter lambdas elsewhere now use a receiver (this) instead of it. So this file breaks on all three points. userInteraction maps onto showOnNotification = true. storageNotLow has no counterpart in the new options that I know of, so I drop it and don't invent a flag. ColorParamMemory probably exposes setter functions now rather than assignable properties, so I call setNames(map) and setParamsJson(...). I still need to check that those setters exist with those signatures.

The behaviour should stay the same. It still fetches the names for paramId, maps value to name, and reads the colors endpoint into the params JSON. The repositories need the same `this` lambda update. A test should pin that the generated SQL filter for paramId is unchanged and that both memory values are populated.